The CCS information screen no longer builds against the current shared libraries. The action bar listener interface, the image loading extension, the live-data bus helper, the keyword alias model, the view model's list accessor and the adapter's load-more and empty-view settings have all changed shape, and this activity still uses the old forms. It needs to compile again and behave exactly as before: pull-to-refresh, clearing the search, keyword search from the bus, paging with load-more, rounded shop icons and the empty-view reload. It should be migrated in the same way as the other activities being updated alongside it.

Today the activity implements SimpleActionBar.SimpleActionBarListener and loads each shop picture with context.loadImage and a value of 10. It reads its list LiveData through viewModel?.cashListResult() and subscribes to the "search_keyword_alias" key through LiveDataBusHelper.BusObserveHelper.observe. It also reads the keyword with it.getKeyword(), toggles paging with loadMoreModule.setEnableLoadMore(...) and turns on the empty view with setUseEmpty(true). Each of these matches an older form of the shared APIs. The special store audit details activity has the same problem and moves to SimpleActionBarListener2 and getter-style view model accessors, so this is one migration across several screens and not a bug that belongs to this screen.

The fix is to rename at each call site and leave the logic alone. The class implements SimpleActionBarListener2. The picture goes through loadUrlWithTransform with the same view and the same 10. The observer comes from viewModel?.getCashListResult(), the bus subscription becomes LiveDataBusHelper.observeKey with the same key, class and lifecycle owner, and the keyword is read from the keyWord property. On the adapter side, isEnableLoadMore and isUseEmpty are assigned as properties instead of through setters. I would rather match the new API names than add local wrappers or shims that keep the old names alive. Shims would hide the migration, and the other screens updated at the same time follow the new names directly.

The paging rules have to survive the renames exactly. Refresh and clear-search both turn load-more off before loadFirstPage, so an appended page cannot mix into the fresh list. The observer turns it back on for a null response and for a real one. On null, resetList is cleared and loadMoreComplete is called. Otherwise nextPage takes response.next, and only the first response after loadFirstPage replaces the list. Every place that sets isEnableLoadMore must keep the same true or false value, at the same point in the sequence, as the setter call it replaces.

Some details need a check. I assume the property and the old setter do the same thing. If the new setter does more, such as resetting the load-more state, the ordering against loadMoreComplete could matter, and that needs a look. For the keyword, an empty or null keyWord still shows the all-shops label while searchKeyword takes the raw value unchanged. Only the accessor changes, so that split has to stay. I also need to confirm that SimpleActionBarListener2 does not declare callbacks this class doesn't override yet. If it does, compilation will tell me. Whether loadUrlWithTransform reads its third argument as the same corner radius is probably true given the name, but I should check.

Nothing outside this activity has to change for it. The view model and the library types have presumably been updated already, since the sibling activity depends on the same new forms. The SearchKeywordAlias import alias stays as it is, and only its member access changes.

For tests, pulling to refresh should reload page 0, disable load-more until a response arrives and then replace the list. Scrolling to the end should request response.next and append. A null response should re-enable load-more and clear resetList. A bus event with an empty keyword should show the all-shops label and reload, and a non-empty one should show that keyword. An empty result should show check_search_empty_view, and tapping it should reload from page 0. Icons should still render with the same transform.